The splash screen runs its own separate authentication setup and talks to helpers with unclear names. It does not use the fingerprint manager that the application object already creates at startup, and it does not share the consent flow that other screens rely on. The goal is a splash screen that waits for consent, reads settings from the standard default preferences, and asks for fingerprint authentication through the app-wide fingerprint manager. That way there is a single authentication path to maintain. The visible behaviour must not change: a retry button, a prompt after a short delay, and the same dialog text.

Today `SplashActivity` extends `BaseActivity` and hands it an `onReady` callable. That callable finds the `retry_auth` button, gives it a `RetryAuthClickListener`, and posts a `DelayedAuthTask` 3000 ms later. `onCreate` also calls `AuthManager.initialize()` and gets its preferences from a helper with an unclear name, `j_2.a`. `showAuthRequiredDialog` hides the retry button, builds an `i_2.c_2` with the "Authentication Required!" text, and passes it to `AuthManager.prompt.a` along with an `AuthResultCallback`. The application object already sets up a fingerprint manager at startup, choosing a real implementation or `FingerprintMock`. So the splash screen brings up a second, parallel auth stack, and it does so every time the activity is created.

I'll move the splash screen onto the shared pieces. It will extend the consent base activity and set its `consentCallback`, so the retry button and the delayed prompt are only wired up once consent handling hands control back. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, the same way the PIN screen reads them. That matters because the `LOGIN_PIN` key has to be visible to both screens. The prompt will go through `EmailApplication.fingerprintManager.authenticate` with a `FingerprintAuthenticator.Params`, whose arguments stay the same as today's. Because of this, the static field in the application class has to change type to `FingerprintAuthenticator`. I'm not keeping `AuthManager` alongside it, because two initialisers for one sensor prompt is exactly the duplication I want gone.

I'll rename the entry point to `startAuthentication`. The splash-side click listener, the delayed runnable and the auth listener all hold the activity and have to call the new name. Their replacements probably live next to the splash code, and I still need to check every caller of the old method. `fingerprintManager` is null until the application's `onCreate` has run. Application `onCreate` normally runs before any activity is created, so it should be set by the time the splash screen uses it. I'll also add a `REQUEST_CODE` constant for the consent or result flow; what uses it still needs a look. The ad preloading and the `AdManager.setActivity` call stay as they are.

A test should pin down four things. First, the retry listener and the 3000 ms runnable are only installed once the consent callback runs. Second, `startAuthentication` hides the retry button and calls `authenticate` on the app-wide manager with the same title, cancel label and description. Third, this path works with `FingerprintMock` when there is no hardware. Fourth, a PIN saved by the PIN screen can be read through the splash screen's preferences.